Many presenters repeat the same logic for a failed API answer: show the server's error, or the generic "something goes wrong" text when it is empty. This duplication is error-prone and inconsistent to maintain. Every presenter should share one definition of that fallback.

Presenters such as CheckoutShippingPresenter, CheckoutBillingPresenter, CategoryPresenter, OrdersPresenter, OrderPresenter, EmailPreferencesPresenter and ProductPresenter each inline the same ternary. It calls TextUtils.isEmpty on response.getError() and falls back to context.getString(R.string.something_goes_wrong). Because the expression is copied everywhere, its imports are copied too, and any change to the fallback has to be made in every presenter. All of these presenters extend BasePresenter, directly or probably through BaseToolbarCartPresenter. That makes BasePresenter the natural place for one protected static helper that takes a Context and an APIResponse<?>.

I make it static and pass the context in, because each presenter holds its own injected context rather than one on the base class. The wildcard type lets ProductPresenter pass whichever of its two responses failed, and it uses the result as an exception message instead of a view call. A null error is covered, since TextUtils.isEmpty treats null as empty. Callers that no longer use TextUtils or R directly drop those imports. A test should check that an empty or null error gives the generic string and that a non-empty error comes back unchanged.